The daily POS close report screen has a few redundant casts. Spinner positions already come back as ints but are still cast to int. Date strings produced by getText().toString() or already held as String are cast to String again. These casts add noise and draw static-analysis warnings. The code should read cleanly with behaviour left exactly as it is: the same spinner source selection, the same saved cookie value, and the same date comparisons.

In this activity, iCurrentSelectionSource is set from spinner.getSelectedItemPosition() wrapped in an (int) cast. The item-selected listener does the same with arg2, both for iCurrentSelectionSource and for indexing sExecAdapterVal when it saves "report_daily" through dbC.setString. In the date check, the three calls to _Global.ToDate1 pass txtStart.getText().toString().trim(), txtEnd's equivalent and strDate, each behind a (String) cast. I expect getSelectedItemPosition and arg2 are already int, and the date arguments are plainly String, so every one of these casts is an identity conversion. I want to drop them rather than change any types, because the comments around the spinner code say checkReport and getReportFromDB read the source through this index, and I don't want to disturb that.

I'll confirm that arg2 really is the int position parameter of onItemSelected and not the long id. Casting a long to an int has an effect, so if arg2 were the id, removing the cast would not compile. I'll also confirm strDate is declared as String where it's used. Nothing else should need to change. A test would just pin down behaviour: selecting a source still stores the matching sExecAdapterVal entry, and picking a start date later than the end date still triggers the same branch as before.